BackgroundFragment still resolves its SingViewModel through the old owner-first form of getViewModel. The project's other screens now use the shared app.cache.dao helper, where the owner is the receiver. This fragment should resolve its view model the same way and fail clearly when its recycler view is missing.

Right now the lazy viewModel calls getViewModel(this, SingViewModel::class, null, null), passing the fragment as an explicit owner argument. The shared helper that the other call sites move to, such as SongViewModelProvider and PrivacySettingFragment, is an extension on ViewModelStoreOwner. It takes the class, a nullable Qualifier and a nullable ParametersDefinition. So the four-argument call no longer fits. I drop `this` and keep the class plus two nulls, since the fragment is itself the receiver. The lazy mode stays LazyThreadSafetyMode.NONE.

The recycler lookup is also implicit about nullability. I add `!!` to the result of findViewById before `apply`. I prefer this over `?.apply` because the safe call would quietly skip setting the adapter and the layout. The result would be an empty screen with no error, when a missing R.id.recycler_view is really a layout bug. PrivacySettingFragment, VolumeFragment and the seek listeners get the same treatment. A test should check that the fragment gets a non-null SingViewModel after the view is created. It should also check that the recycler ends up with this fragment's adapter and the four-column setup.